BannerFactory has a few terse, unclear names that make it harder to read. The constructor takes its config as `cfg` and assigns the field without `this.`, and the banner click listener is held in a one-letter local `l`. These should have descriptive names so the class is easier to follow and maintain. Behaviour must not change.

The constructor takes `cfg` and assigns it with a bare `config = cfg`, while the context is assigned through `this.context = context`. That is inconsistent. I'll name the parameter `config` to match the field and assign it through `this.config`, mirroring how context is handled. Shadowing is fine here as long as every assignment uses `this.`. The parameter name is not part of the caller-visible signature, so call sites need no change.

In the view-building method, the `BannerClickListener` lives in a local called `l`, which is easy to misread as the digit 1. I'll rename it to `clickListener` and update its single use, where it is passed into the `TextAd` constructor. No other references to `l` appear in that method's visible body, but I'll still check it before renaming. No logic, arguments or ordering change, and no other files are touched. Existing tests covering banner creation and click handling should pass unchanged, and no new test is needed.